The error messages for conflicting query filter operators are built through a chain of opaque helper calls. That makes the text hard to read, check and maintain. The same pattern appears in other spots, such as building share links. The messages should be built in a plainly readable way, and the text users see must stay exactly the same.

In CategoryWordsQuery, when a conflicting operator is found, the exception message is assembled through androidx.activity.b_2.a wrapped around android.support.v4.media.b_2.a. These appear to be StringBuilder helpers that append pieces and return a string. What they do is unclear from the call sites, so a reader cannot confirm the exact text without chasing them down. There are two branches. When conflictingOp equals filterOp, the message says you cannot use more than one of that operator's filter. Otherwise it names both operators. I will replace each chain with ordinary string concatenation of the same literals and the r fields. The compiler already produces equivalent code, and nothing here is hot enough to need explicit builders.

The risk is drifting the wording: quotes, spacing, and the trailing "filter." versus "filters.". So I will copy the literals exactly. CloudSync.shareCategory builds its link the same way and gets the same cleanup, and the rest of the project probably needs a look for other uses. A test should check the full message text for both the repeated-operator case and the mixed-operator case.